The `MutableState` constructor parameters in `MediaSessionNoisyReceiver` carry a "Delegate" suffix, even though they are plain state holders and not property delegates. The name misleads readers. The parameters should get plain names that match how the sibling classes name theirs, with no change in behaviour.

Right now `MediaSessionNoisyReceiver` takes `readyDelegate` and `playingDelegate`, both `MutableState<Boolean>`. It passes them straight to `pausePlayback` and then abandons audio focus. Nothing in the class uses them as Kotlin `by` delegates. They are ordinary references, so the suffix only suggests a mechanism that isn't there. The same naming shows up in `MediaSessionDisposer`, `InAppPageDisposer` and `VideoSurfaceTextureListener`, so I'm renaming them together to `ready`, `playing`, `page` and `attached`. The other option is to keep the fields and wrap them in local `by` properties. That adds indirection for no gain when the class only forwards the state holders to `pausePlayback`.

The parameters are private, so renaming them inside the class body is enough. But any caller that builds the receiver with named arguments still needs a check, and it probably sits in a composable. Behaviour has to stay identical: pause first, then `abandonAudioFocusRequest(focus)`, for any intent. A test should send an arbitrary intent and assert that `ready` and `playing` reflect the pause and that focus is abandoned.